If the web page calls luyin_end before a recording has been started and granted through luyin_start, the fragment crashes with an UninitializedPropertyAccessException on audioBean. Calling luyin_end when no recording is active should do nothing quietly instead of bringing the app down.

Today audioBean is a lateinit property that is assigned only when luyin_start is granted, and the comment on it says so. The JavaScript bridge's luyin_end goes straight on to show the "录音结束" toast, stop audioRecordManager and then upload. If the page fires luyin_end first, for example because permission was denied or the events arrive out of order, reading audioBean throws. I'll add an early return at the top of luyin_end that uses the fragment-qualified isInitialized check on audioBean. I'll also reword the comment so it describes the guard and no longer describes the crash.

I prefer this to making audioBean nullable because it keeps every other use unchanged and only touches the entry point that can come first. The check runs before the toast and stopRecord, so nothing happens at all. audioRecordManager is also lateinit, so I still need to confirm it is always initialized whenever audioBean is. A test should call luyin_end with no prior luyin_start and assert that there is no crash, no toast and no upload.